Dragging the fast-scroll thumb on the right edge of the web view is unreliable. The thumb jumps when grabbed instead of staying under the finger. It sometimes refuses to start a drag at the very bottom of a page. A cancelled gesture can leave the view stuck in drag mode. The thumb should track the finger smoothly from wherever it is grabbed.

The touch handling in MyWebView has three faults. It clears `dragging` only on ACTION_UP. When the gesture is cancelled, for example because a parent intercepts it, the flag stays set, and later moves keep scrolling. ACTION_CANCEL should fall through to the same reset. Next, the ACTION_DOWN check calls `canScrollVertically(0)`. A direction of 0 is not "up", so on a page scrolled to the bottom, with `canScrollVertically(1)` false, the drag may never start. The correct argument is -1. Last, `dragOffset` is set to a fixed quarter of the thumb span. The thumb therefore jumps so that the finger sits a quarter of the way down, whatever point was actually touched.

The ACTION_MOVE branch subtracts `dragOffset` from y. The offset should instead be the finger's distance below the thumb's true top, which is extent/range × `computeVerticalScrollOffset()`. I use that raw value rather than `thumbTop`. `thumbTop` appears to be adjusted when the thumb is enforced to a minimum size, and that adjustment would bias the offset. Tests should check three things: the thumb grabbed at its top, middle and bottom does not jump on the first move; a cancelled gesture leaves `dragging` false; and dragging works when the page is already at the bottom.